In the video player screen, dragging the timeline ruler to scrub to another point in the video breaks playback. After you release the ruler, the progress bar shows the new position, but pressing play does not resume from there. The player is left in a state that cannot simply be restarted. Scrubbing should leave the video paused at the chosen position, so that play continues from that spot the way users expect.

Right now the ruler's touch handler in Activity_SurfaceView calls mediaPlayer.stop() on ACTION_UP. On a real MediaPlayer, stop moves the player into the Stopped state. From there, start is not a legal transition until prepare has run again. So the play button after a scrub either does nothing useful or errors, and the seek position is lost. The fix I want is pause() instead of stop(). Paused is a state from which both seekTo and start are valid, and the player stays prepared at the chosen position. Re-preparing after stop is the other route the code hints at, but it adds an async prepare and a second seek for no benefit.

The existing tests probably missed this because Robolectric's shadow player is lenient by default. So I set the create listener to put each shadow into InvalidStateBehavior.EMULATE, which makes it act like a device's player. The new test step comes after play has run to 2000 ms. It drags the ruler 50 px to the right with down, move and up events. That should seek 500 ms back, so the test asserts the bar reads 1500. Then it presses play, idles the main looper, and asserts the shadow is STARTED with a raw current position of 1500. That pins both the legal state transition and that the resume point survives the drag.